The hand-written Moshi adapters raise their null and missing-field errors through a JsonUtil helper, and that helper is imported from different packages in different files: lc, json and jsonsupport. This file, ShareNoteJsonAdapter, is one of them. The adapters should all raise these errors the same way, from one place that Moshi itself provides. That ends the dependency on scattered project helpers, and it makes an explicit null versus an absent key report the same kind of error that Moshi's generated adapters report.

Right now ShareNoteJsonAdapter imports JsonUtil from lc. It calls JsonUtil.unexpectedNull inside the selectName loop when title, body, tags or citations read as a JSON null. It calls JsonUtil.missingProperty when building ShareNote, after endObject, for any of those keys that never appeared. The other adapters follow the same pattern, but their JsonUtil comes from lc, json or jsonsupport depending on the file. So the same error path lives in several project packages, and they may not stay consistent.

Moshi already ships com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty taking the property name, the JSON name and the reader. Those are the same arguments the current calls pass. I'll change the import and swap JsonUtil for Util at each call site, keeping the arguments exactly as they are. The timing stays the same: a null throws immediately, a missing key throws only once the object is fully read. Unknown names still go through skipName and skipValue. Util lives in Moshi's internal package, so this ties us to that API across Moshi upgrades. I accept that because codegen output depends on it the same way.

The other adapters change in step: LogoutBody, MembershipCatalog, PendingSingleMembershipOrderResult, BidBody, WebAuthCodeRequest, BaziScreenshotUploadList and BirthInfoTime. The JsonUtil helpers probably still need a check for any remaining callers before anyone removes them. Tests should pin down three things. An explicit null for each field raises Moshi's JsonDataException naming the field. An object with one key absent raises the missing-property error. Extra unknown keys are still ignored.